The app has no goods search for the Taobao section. Users need a screen at `/tb/search` where they can type a keyword or pick one from their past searches or from recommended words. The screen should show the matching goods one page at a time, loading more as the user scrolls. Results should be sortable by default order, sales or price, and a filter should narrow them to Taobao or Tmall and to a price range. Without this screen, users have no way to find a specific product and can only browse whatever listings they are shown.

The data-binding mapper in this file resolves each binding-enabled layout to its generated binding class. It does this in three steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal int constants. A switch on those constants checks the view tag and constructs the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/item_cash_dog_logs_0" back to layout ids. The last entry today is LAYOUT_ITEMCASHDOGLOGS at 417. Any layout the mapper does not know about cannot be inflated through DataBindingUtil; it will fail or come back null.

The new search screen is SearchActivity, a BaseActivity typed on ActivitySearchBinding. It inflates R.layout.activity_search and uses an EndlessAdapter whose BindingType renders GoodsItem rows with R.layout.item_search_goods. Neither layout is registered here. The activity's binding and every result row would therefore fail to bind. The mapper needs entries for both layouts.

I am following the exact pattern the file already uses rather than inventing another lookup route. First, I add two new constants after the current highest value, LAYOUT_ACTIVITYSEARCH = 418 and LAYOUT_ITEMSEARCHGOODS = 419, so they cannot collide with existing ids. Second, I add two INTERNAL_LAYOUT_ID_LOOKUP entries pointing at those constants. Third, I add two switch cases that accept only the "_0" tags, return ActivitySearchBindingImpl or ItemSearchGoodsBindingImpl, and throw IllegalArgumentException with the same message wording as their neighbours. Fourth, I add two sKeys entries for the tag strings. The switch already mixes two styles, braced blocks and one-line cases. I use the braced style so the new cases match the ones just before them.

For edge cases, the tags must exactly match what the layouts carry. Each layout has a single configuration, so only the "_0" variant exists, and any other tag throws. ItemSearchGoodsBindingImpl sets its item through variable id 21 and reads item.getS() into the row's TextView. That id has to agree with the BR class, which I still need to check. The same goes for the variable the BindingType passes when it binds a row; I have to confirm it uses that id.

Several other pieces have to be in place alongside this. I need the two layout XML files, the ActivitySearchBinding base class and its Impl, and the new ItemSearchGoodsBinding classes. I also need SearchVM, GoodsItem, and the string resources for the tab labels. Route registration for `/tb/search` probably needs adding too. A test should inflate both layouts through DataBindingUtil and assert that the returned types are ActivitySearchBindingImpl and ItemSearchGoodsBindingImpl. It should check that getLayoutId for "layout/item_search_goods_0" returns R.layout.item_search_goods, and that a wrong tag raises the expected exception message.